In the air monitor's linkage screen, a trigger's action list can be rearranged by dragging one action onto another. This does not appear to work properly today. Other linkage lists confirm a successful reorder with the "rank succeeded" toast, but this screen probably never sees the move response as a success, and nothing tests it. After a drag, the user should get that toast, and the hub should keep the actions in the new order. The existing air monitor linkage test should also cover reordering, so this does not break again unnoticed.

Today the air monitor linkage test opens the link screen and adds the Nursery's Purifier key to both triggers. It then renames the alarm's action to "Purifier on" and deletes one action, checking the hub after each step. It never reorders anything. On the response side, `SingleHandle` builds the `onSingleNewLinkageActionMoveResponse` broadcast with the success flag under "isMoveSuccess", along with `linkId` and `triggerId`, and leaves out the scene host id.

I suspect the receiver in the PM2.5 linkage screen reads the move result the same way it reads other linkage responses, using "settriggerSuccess" and "sceneHostId". If so, a move that the hub accepted arrives looking failed. The screen would then never show the rank-succeeded toast and may not refresh its order. I'll confirm this against the receiver. I prefer fixing the sender over teaching the receiver a second key, because the other linkage responses already use "settriggerSuccess" and one vocabulary is easier to keep straight. So the broadcast will carry the flag under "settriggerSuccess" and add `sceneHostId`. `linkId` and `triggerId` stay in the bundle, and `moveActionId` is still not put into it, as the existing comment says.

For the test, I'll extend the existing air monitor case rather than write a new one. By its end the alarm trigger already holds "Purifier on", so adding a second Purifier there gives two rows to swap. The add-and-save steps inside the trigger loop will be reused, so I'll move them into a small helper taking the activity and the page. The press-and-drop touch sequence already exists as a private helper in `LinkageJobsTest`. Rather than copy it, I'll move it into `Phone` as a shared `drag`. The calls in `LinkageJobsTest` then go through `Phone.drag`, and its `SystemClock` and `MotionEvent` imports move to `Phone`.

There are a few details to get right in the test:
- After saving the new action, I must fetch the alarm's `ListView` again from the page shown, since the page may have been rebuilt.
- `getChildAt(0)` and `getChildAt(1)` must be laid-out action rows, not the trailing add row.
- The hub should be read for trigger 1, which is the alarm.
- `ShadowToast` needs importing in this test file.
- The test name should change to say it now covers reordering as well.

The test should pin down two things after dragging the second row onto the first. First, the latest toast is `text_rank_succ`. Second, `hubPm25Actions(1)` reads "Purifier|Purifier on|". That means the newly added Purifier now sits ahead of the renamed action on the hub itself, not only on screen. The scene, action and linkage drags in `LinkageJobsTest` should behave exactly as before with the shared helper.